The parameter logging in deleteStaticRoute builds a throwaway Object array just to hand the values to the logger. The same pattern also appears in CommonTool.sendMsgToSSP. The logging calls should pass the values straight to the logger, so the code is simpler and consistent across both classes.

Today deleteStaticRoute packs siteId, siteNetworkAccessId, type and lanNextHop into paraArray and passes that array to LOGGER.warn. The array serves no other purpose. CommonTool.sendMsgToSSP does the same with url and sendType. I plan to pass the arguments directly to warn. This drops the local variable and reads the way parameterized logging is normally written. Restructuring the message text is a separate job from removing the array, so I am leaving it alone, including the "deleteSiteNetworkAccess" label that sits oddly inside deleteStaticRoute.

One thing still needs a look. The format string has a single {} placeholder, but four values go in. With typical parameterized loggers, that probably means only the first value is substituted, both before and after this edit. Behaviour after the edit should match what is logged today. A test, or a quick check of the log output, should confirm exactly which values appear, so any placeholder mismatch shows up rather than being hidden.